PaySuccessActivity still imports its toast and status-bar helpers from the bare `util` package, while the rest of the pay screens are moving to the shared library utilities. The activity should use the common helpers so it builds against the consolidated packages and shows toasts the same way.

Right now PaySuccessActivity pulls `SpanEffect` and `StatusBarUtils` from the short `util` package and calls `SpanEffect.showToast(this, "已复制")` after putting the success text on the clipboard. The sibling classes (PayExecuteActivity, PayDialog, PayStatusCallback, BrowserActivity) are all switching to `qcom.common.util` for things like `StatusBarUtils` and to `com.pridelor.libbase.utils.ToastUtils2` for toasts. If this activity keeps the old imports, it probably fails to build or keeps depending on a package we want gone.

The fix is just import swaps: `StatusBarUtils` comes from `qcom.common.util` and the copy toast goes through `ToastUtils2.showToast` with the same context and text. The clipboard logic stays as it is. `ToastUtils2.showToast` also takes resource ids elsewhere, and BrowserActivity and PayDialog already pass it a plain string. Other `util.` references in this file still need a look. A test should confirm that the copy action still puts the label text on the clipboard and shows "已复制".